The email sign-up success handler is hard to follow. It calls helpers with opaque names to write a crash-report breadcrumb and to check whether the country is blank. After the user document is saved, it also hands control to a generic save callback instead of the email-verification step. New email sign-ups should go straight into verification after their profile is saved, and the handler should be readable.

Today `onSuccess` logs "createUserWithEmail" through `i_2.a().b(...)` and checks the country with `k.b.a.a_2.a(...)`. What those helpers do is unclear from their names. It then fills the DTO, falls back to the locale's display country, stores the `android_id` secure setting as the device id, and saves with a `UserSaveListener`. The other call sites are moving to `FirebaseCrashlytics.getInstance().log(...)` and `TextUtils.isEmpty(...)`, so I'll use the same two calls here and drop the `i_2` import. One thing to check is whether the old blank check treated whitespace-only strings as empty. `TextUtils.isEmpty` only catches null and "". If the old check also caught whitespace, a whitespace country would now skip the fallback.

The real need is the follow-up after `saveUser`. A freshly created email account still has to verify its address. So the callback should be an `EmailVerificationListener` built from the same activity and the same DTO, and the comment should say so. I still need to confirm that this listener exists, or write it, and that nothing else depends on `UserSaveListener` being used here.

A test should cover three things:
- A null or empty country gets the device's display country.
- The breadcrumb text is exactly "createUserWithEmail".
- `saveUser` receives the same DTO instance together with the verification listener.